Routing to the party play center URI (gmoyi://nmy/party/playCenter) does not currently finish as handled: the request never ends with a success result. Callers depend on that result to know whether navigation happened, so the route should open the play center and complete with code 200.

Today the party play center test opens a room and checks, through the server's gamecenter list, that the user counts among Ludo's players. Nothing, though, covers entering the play center by its deep link. When a UriRequest for gmoyi://nmy/party/playCenter goes through KRouter.route, it probably finds no handler, or finds one that never marks the request complete, so resultCode never reaches 200. I still need to look at how other party routes are registered and what the play center handler does once it shows PlayCenterFragment. My plan is to register a handler for that path, or fix the existing one, so it completes the request with success once the fragment is up.

For the test, I build the request in the same test against the party activity, route it, call JobStart.settle so that any posted or asynchronous work runs, and then assert that resultCode equals 200. A failure code or an unfinished request should fail the test. I do not check the UI here, because the resultCode is what callers observe.